The broadcast receivers in our view screens pick out their replies by comparing the "msgType" extra with bare numbers such as 11, 40, 41 and 26, and they use -1 as the fallback. Nobody reading the code can tell which message each number means, and a typo would quietly break a screen. The checks should read by message name, with no change in behaviour.

In the event list view, three receivers each call intent.getIntExtra("msgType", -1) and act only when the value is 11. They handle the success reply, the progress/retry update and the error popup. The same pattern runs through the web page view (41), the news feed view (40), the alert list (19, 20, 30, 8) and the main activity (26, and 8/19/20/30 for alerts). Nothing in the code ties 11 to "event list". The only hint is the EventListMessage import. Someone changing one screen has to find the sending side to learn what a number means. I'll swap each literal, and the -1 default, for named constants in the shared Constants class in the model package. The event list view then needs to import it. Putting the names in one shared place keeps every receiver tied to the same value, which matters more than having short-looking code.

Behaviour must not change. That depends on MsgTypeEventList being exactly 11 and MsgTypeUnknown exactly -1. The other names must match 40, 41, 26, 8, 19, 20 and 30 as well. I still need to check the constants' values, and the senders should probably use the same names too. A small test should pin each constant to its old number. It should also check that an intent with no msgType extra falls back to the unknown value and matches no handled type.